The code that copies a password-protected PDF into the cache directory goes through the PDF library under short, unclear class and method names: `r2_2`, `y2_2`, `a()`, `c()`, and the exception types `f9.a_2`, `f9.d_2` and `c9.k_2`. The other screens that open or check PDFs have the same problem. Nobody reading the code can tell which object is the reader, which is the stamper, or which error means a wrong password. The wanted outcome is that the code uses the library's public PdfReader/PdfStamper API and its named exceptions. Behaviour must not change: same output file, same cleanup, same errors rethrown.

In `GetPagesBlock`, the code turns the supplied password string into UTF-8 bytes and opens the file at `path` with `r2_2`. It deletes any earlier `<name>.pdf` in the cache directory. It then creates a `y2_2` over the reader and a `FileOutputStream`, and calls `a()` on the stamper and `c()` on the reader. Three catch blocks, for `f9.a_2`, `f9.d_2` and `c9.k_2`, each close whatever was opened and rethrow. Mapped to the library, `r2_2` is the reader, `y2_2` the stamper, and `a()` and `c()` are their close calls. `f9.a_2` and `f9.d_2` line up with the bad-password and invalid-PDF exceptions, which is also how `SaveFileTask` and `FilterScreen` use them. `c9.k_2` is probably the general document exception.

I want to bring in `com.lowagie.text.pdf.PdfReader` and `PdfStamper`, along with `BadPasswordException`, `InvalidPdfException` and `DocumentException`, and write the same calls against them. I will keep the three catch blocks separate and in their current order. Merging them into a multi-catch or adding a finally would be neater, but it would change structure I mean to keep as is. I also need to check one thing. If `BadPasswordException` and `InvalidPdfException` are subclasses of `DocumentException`, the more specific catches must still come first, and they already do. If they are unchecked exceptions instead, only `DocumentException` affects what the method has to declare. I still need to look at the enclosing signature to confirm this compiles.

Every caller has to change together, because the exception types are what callers catch. `SaveFileTask` catches the password and invalid-PDF cases to choose between `PasswordErrorRunnable` and `DialogRunnable`. `FilterScreen.openPdf` does the same check in Kotlin. All of them must move to the new types at once, or a wrong password will drop into the generic `Exception` branch. The unused `r2_2.D` static read in `SaveFileTask` can go. The `i9`/`f9`/`c9` imports elsewhere still need a sweep.

For tests, I want three cases pinned down. A correct password should write a cache copy that replaces any earlier one. A wrong password should surface `BadPasswordException`, with reader and stamper closed. A corrupt file should surface `InvalidPdfException`.